When getLocations is called again before an earlier query finishes, the earlier query's result or error goes to the newer caller's listener instead of its own. Overlapping location requests therefore deliver results to the wrong party. Each query's outcome should reach the listener that was passed in with that query, whatever other calls are made meanwhile.

Right now getLocations stores the supplied GetLocationsListener in the manager's listener field. OperationCallback is an inner class that reads that outer field only when onError or onSuccess runs. The existing comment says as much: a later call overwrites the field, so any operation still running reports to whichever listener was registered last. The fix is to have each OperationCallback capture the listener when it is created. I give the inner class a private final listener field initialised from LocationsManager.this.listener. Because it has the same name, the existing references in onError and onSuccess resolve to the captured copy and their bodies stay as they are. This probably relies on the callback being constructed after the field assignment within the same getLocations call, which I still need to confirm in the method body. I'm keeping the outer field rather than passing the listener through a constructor, because other code may still read it.

I also update the class Javadoc, the comment in getLocations, and the onSuccess doc so they describe the captured listener and not the shared one. A test should start two overlapping queries with separate listeners, then complete the first and check that only its own listener receives the result or error.